The service the app reaches through `ClientApplication.getInstance().udpService` is getting a different set of method names. Its callers across the app are being moved over to them. This activity still calls the service by its current names, so it will stop compiling once the service changes.

Two behaviours must survive the move. When Wi-Fi joining from a scanned QR code fails, the user must still be told, with the SSID and password. The "stop screen" action must still end mirroring.

The activity's screen-shared UI refresh also needs to be reachable from other classes in the same package.

Right now the QR Wi-Fi failure branch calls `reportWifiConnectFailed(scanQrSsid, scanQrPassword)` before the reset. The stop-screen branch of `onFuncModeClick` calls `sendMirrorStop2()`. Other callers are moving from `stopMirror` to the service's `sendMirrorStop`. So I point the stop-screen item at that same call rather than keeping a second stop variant. I still need to check that it does what `sendMirrorStop2` did for this path.

For the Wi-Fi failure, the service's renamed entry takes the same SSID and password. The existing comment requires the report to happen before the reset clears the credentials, so the call stays in the same place with the same arguments. The null check on `udpService` stays as well.

`refreshScreenSharedUi` is `private`, and some other class in the package probably needs to drive it. Dropping to package-private is enough; making it public would widen access beyond that need. Its `op` contract stays the same: 0 starting, 1 mirroring, 2 idle.

Tests should pin down three things. The failure report runs with the credentials before the reset. The stop item, with state 1, stops mirroring. Calling the refresh with each op still changes text and state together.